The client code names things inconsistently. The static table of widget groups and the way this file reaches a group's entries do not match how most other call sites read them, and one client field's name no longer fits how it is referred to elsewhere. The names should be aligned without changing behaviour.

Other call sites already treat each entry of the static widget table as a WidgetArray and index its widgets field. This file still reads Widget.widgetGroups[interfaceId].children when it refreshes components after SceneLocation.loadCacheEntry succeeds. I am renaming the table to widgetArrays to match the WidgetArray type it holds, and pointing this call at the widgets field so every caller reads the same member. In the chat-send check, client.chatRestriction becomes client.pendingCount. The multiplier constants and the boolean structure stay exactly as they are, so the condition is evaluated the same way.

The renames must land everywhere at once or the build breaks. That covers getLoadedComponent, the component script ops, addChildWidget, the null check on a group, and the client field references such as gameState and cameraYawOffset in other files. The comment above the chat check still names chatRestriction and needs a look so it matches. Tests should show the code compiles. The refresh should still pass -1 and should only run when loading succeeds. Chat sending should be allowed and blocked under the same conditions as before.